The slot-content class that renders recharge and button slots calls the Compose runtime through helpers whose names say nothing: `composer.s`, `composer.J`, `ChangedFlags.update` and `ComposableLambdas.rememberLambda`, plus a separate `lambdas.ComposableLambda` type. Reading the skip logic or the remembered-lambda keys means guessing what each one does. It also leaves the class on a different vocabulary from the rest of the runtime code. The class should call the standard Compose runtime API names directly, with exactly the same rendering, skipping and remembering behaviour as today.

`SlotFactory` is a four-way `Function2`. Case 0 shows a field handle with changed flags built from 1. Case 1 collects the recharge view model's `loading` flow, defaulting to false, and hands `LoadingBox` a remembered lambda keyed -1834291465 that wraps `BlankRootContent`. Case 3 draws a `PrimaryButton` with a string resource and the stored `Function0`. The last case passes a `ComposableLambda` to `SlotLayout` with flags built from 7. Cases 1 and 3 guard their bodies with `composer.s(intValue & 1, (intValue & 3) != 2)` and otherwise call `composer.J()`.

The problem is that none of these names tell a reader what happens. `s` is the runtime's should-execute check, `J` is skip-to-group-end, `ChangedFlags.update` is the changed-flags update from `RecomposeScopeImplKt`, and `rememberLambda` is `ComposableLambdaKt.rememberComposableLambda`. I plan to call those runtime entry points by their real names, fully qualified where that keeps the import block small, and to import `androidx.compose.runtime.internal.ComposableLambda` in place of the local lambda type. I prefer this to keeping thin wrappers with better names: a wrapper would still hide which runtime call runs underneath. Sibling classes such as `ComposableWrapper`, `RootScaffoldContent` and `RouteLambda` are moving to the same names, so the code ends up consistent.

The most likely place to slip is argument order. `s` takes the int flag first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I copy the arguments across in the old order, the code will not compile or the skip check will quietly be wrong. `rememberComposableLambda` also needs two arguments the old helper supplied implicitly: the tracked flag, which I set to true, and changed flags of 54, matching what the sibling call sites pass. The keys -1834291465 here, and those in the other files, must not change, or remembered lambdas would lose their identity across recompositions. The constants 1 and 7 fed to `updateChangedFlags` stay as they are. The last case keeps its fixed 7 regardless of the caller's flags, as its comment says.

Other files still use the old helpers, and some of them are outside this set. Before I drop `ChangedFlags` and the `lambdas` types, I need a project-wide search to confirm nothing else imports them. I also need to check that `LoadingBox.show` and `SlotLayout.show` accept the runtime `ComposableLambda` type rather than the old local one.

A test should pin down the skip behaviour of cases 1 and 3. When the low two bits equal 2 and the composer is skipping, the body must not run and the group must be skipped. In every other combination the body must run. The test should also check that the loading lambda is remembered under the same key across recompositions, and that case 0 and the final case still pass the flags derived from 1 and 7.